The offerwall fragment no longer fits the types the rest of the app uses. The home and friend banner handlers now parse the banner value into an `OfferWall2` route, but `showOfferwall` still takes the older offerwall enum. The theme mode type has also moved to a different package, and the theme preference is read through a differently named accessor. As a result the fragment and its callers do not line up. Banner clicks should open the right offerwall through `showOfferwall`. Each offerwall, including the Eltetec dark-mode handling, should behave exactly as it does now.

Today `OfferwallFragment.showOfferwall` switches on an `OfferwallType` imported from `ads`, with branches for TAPJOY, ELTETEC, TNK, DIGITAL_TURBINE, SKYFLAG and MAF. The theme checks read `AppThemePref.value` and compare it against `PickaThemeMode` from the `theme` package. This happens in `onConfigurationChanged`, where the Eltetec offerwall swallows configuration changes unless the theme follows the system, and in the ELTETEC branch, which maps LIGHT, DARK and FOLLOW_SYSTEM to 1, 2 and 0 for `setDarkMode`. Digital Turbine setup calls `offerWall.setUserId(Account.userId)` before the activity check, so the id is set even when start is skipped.

The callers have already moved on. `HomeFragment` and `FriendFragment` get a route from `OfferWall2.parse(...)`, returning early when the parse fails. They then hand that route on, but the fragment's entry point still expects `OfferwallType`. The theme type has also moved to the `model` package, and the preference is probably now read as `AppThemePref.themeMode` rather than `value`. So this file has to switch to those types.

I could add a conversion from `OfferWall2` to `OfferwallType` at each call site and leave the fragment alone. That would keep two parallel enums for the same six destinations, and every new offerwall would need edits in both places. Taking `OfferWall2` directly in `showOfferwall` and matching on its constants is simpler. Both banner handlers can then call `showOfferwall(route)` instead of their separate `openOfferWall` / `openOfferwall` helpers. For the user id, I will use property assignment, `offerWall.userId = Account.userId`, which I assume the SDK exposes. It has to stay before the `activity as? PickaActivity ?: return` line so the id is still applied when start is skipped.

A few details need care. `OfferWall2` must have all six constants used here, or the `when` needs an else branch; I need to check its declaration. The dark-mode `when` over `PickaThemeMode` has no else, so the moved type must still have exactly LIGHT, DARK and FOLLOW_SYSTEM, or it stops compiling. In `onConfigurationChanged`, reading `eltetecOfferwall` still creates and initialises it as a side effect, and I am keeping that order. The Tapjoy branch still only shows content when the latest status is CONTENT_READY. MAF still does nothing once the fragment is detached, because it uses `context?.let`. SKYFLAG still appends the user id straight onto the base URL.

Beyond this file, `FriendFragment` and `HomeFragment` change their calls to `showOfferwall(route)`. Any other remaining uses of `OfferwallType` and of `theme.PickaThemeMode`, and anything still reading `AppThemePref.value`, need a look so nothing breaks at compile time. The unused `ads.OfferwallType` import goes away from this fragment.

A test should check that each `OfferWall2` constant reaches its own branch. For ELTETEC, it should check that each theme mode gives 1, 2 or 0 to `setDarkMode`. For `onConfigurationChanged`, it should check that super is skipped only when the theme does not follow the system. For Digital Turbine, it should check that the user id is set on the offerwall even when the host activity is not a `PickaActivity`. For the banner handlers, it should check that an unparseable value leads to no `showOfferwall` call.